The REST test only checks that the readiness output mentions ResponseTimeoutReadinessCheck. It never shows that the check actually reacts to slow REST responses. A regression that left the check permanently UP would still pass. The test should prove the check is UP before any REST traffic and goes DOWN once a response exceeds the configured timeout. This keeps the readiness probe trustworthy.

Right now the test starts the registry with defaults through RunningRegistry.start(). It sends a 404 GET and a 404 POST, checks the audit log and the rest_requests_seconds_count metrics, and then only asserts that the /health/ready body contains "ResponseTimeoutReadinessCheck". With the default timeout, ordinary test requests never count as slow, so the check's DOWN path is never exercised. Making a request really slow would be awkward and flaky. The cleaner lever is the configuration property registry.metrics.ResponseTimeoutReadinessCheck.timeoutSec, which RunningRegistry.start appears to accept as an argument. Setting it to 0 means any REST response exceeds the allowed time, which makes the DOWN transition deterministic.

The ordering matters. Readiness has to be queried first, before any /apis call, and it should return 200 and name the check. That shows /health/ready itself is probably not counted as a REST request. After the 404 calls, readiness should return 503. One thing to confirm is that no other test in the class issues REST calls that would flip readiness before this one runs, since the registry is shared through @BeforeAll. This needs a look. The comment at the start call explains why the timeout is set to 0.